The helper that builds column measure policies in app.core goes by a short, meaningless class name. Every composable that lays out a column, including the file previews, tool cards, confirm and update dialogs and screen content, calls it under that name. Anyone reading these call sites cannot tell what the call produces. It is also easy to confuse with a neighbouring class whose name differs by one character. I'd like the class to have a name that says it supplies column measure policies, used consistently at every call site and in comments. Layout behaviour must not change.

Each column in these composables starts the same way. It calls eI.a with a vertical arrangement, a horizontal alignment, the composer and an int flag, and gets a MeasurePolicy back. The composite key hash, the current CompositionLocalMap and the materialized modifier follow. The arrangement is usually vk.c, sometimes vk.g(6) or vk.g(12). The alignment is a1.y, or a1.z for the centred header and content columns. The flags I see are 0, 6 and 48. All of it works. The cost is readability: "eI.a" says nothing about producing a column policy. In FilePreview it also sits right next to an import of app.core.eI0, a different class, so a reader can easily mix the two up.

I plan to rename the class to ColumnMeasurePolicies and update every reference. I'm leaving the method name `a` and its parameter order alone. Renaming the method would touch the same call sites again, and it is a separate decision from naming the class. This way each call site changes only in the receiver, and the arguments stay exactly as they are. That matters, because the int flags look like packed changed-bits for the composer. Any slip there would change recomposition or skipping quietly, without failing to compile.

One alternative is to add a well-named class that delegates to eI and move callers over gradually. I'm rejecting that. It would leave two names for one thing, and the delegate would add a frame to a hot composable path for no gain. A plain rename is mechanical, and the compiler checks it completely: any reference I miss fails to build rather than misbehaving.

In FilePreview the references are the import and sixteen call sites. They cover the scrolling outer columns, the centred header columns, AudioPreview with its flag of 6, the bitmap branch, the loading column and the padded footer column. The javadoc on AudioPreview also mentions "the eI.a flag" when comparing it with showFolderHeader. That comment has to follow, or it will point at a name that no longer exists. The same swap is needed in ToolCardContent and ConfirmChangeContent, which are Java files with explicit imports, and at the call sites in UpdateContent, whose import block shows no eI line. ScreenContent4 is Kotlin, and its call site changes without a visible import line. I still need to check how it resolves the class, whether through a wildcard import, an explicit import elsewhere in the file, or the same package. Other files reference eI too, so I'll search the whole project for the bare identifier `eI` used as a type or receiver. I'll exclude eI0 and any other name that merely starts with those letters, and check any reflection or keep rules that might name the class as a string.

The main edge case is the textual collision itself. A careless find-and-replace on "eI" would corrupt eI0 and any identifiers that contain the sequence. I'll replace whole-word occurrences only and then review the import blocks by hand. I'll also check that nothing else in app.core already uses the new name.

Since behaviour should be identical, the real test is a full build of every module that depends on app.core, with no remaining references to the old name. Beyond that, an existing layout or screenshot test of a file preview and of the update dialog should still pass unchanged. That would confirm the arrangement, alignment and flag still reach the same measure policy. If no such test exists, it is worth adding one for the centred header column, the a1.z case with flag 48, because that path is easiest to get wrong by accident.